The coroutine that copies a local book to public storage is written against short, opaque names: a base class G2.j_2, an interface O2.e_2, methods i, l and n, and helpers such as i.e_2.A, i.e_2.q, z2.j_2.a and c.b_2.K. Nobody can tell from reading it that it is an ordinary suspend lambda, so reviewing or changing it is guesswork. It should read in terms of the standard Kotlin coroutine and Result APIs, like the neighbouring coroutine classes. The messages it gives the user must not change: the saved-path text on success, and the failure prefix plus the cause message on error.

Today CopyToPublicTask extends G2.j_2 and implements O2.e_2, and its roles only show through their shape. i casts its first argument to a scope, asks l for a fresh copy carrying that scope and runs n on it with z2.o_2.a. l builds the new instance and stores the scope. n calls i.e_2.A on its input and then tries LibraryRepository.copyToPublic on the book's file, building "已保存至 " plus the returned path. It catches any Throwable into i.e_2.q. It pulls the cause back out with z2.j_2.a and, if there is one, returns c.b_2.K("保存失败：", message).

Those shapes map one to one onto the Kotlin runtime. The base class is SuspendLambda and the interface is Function2. i, l and n are invoke, create and invokeSuspend. i.e_2.A and i.e_2.q are ResultKt.throwOnFailure and ResultKt.createFailure, z2.o_2.a is Unit.INSTANCE, and the continuation type is Continuation. The other coroutine classes I am updating alongside this one take the same route, so I use the real names rather than wrapping the opaque ones in clearer aliases.

One detail needs care. create takes its arguments in the opposite order to l: scope first, then continuation. invoke has to call it that way, with the scope set on the new instance, and it must still run invokeSuspend on that copy and not on this one. For extracting the cause I check whether the outcome is a Result.Failure and read its exception field. That matches what z2.j_2.a appears to do, since the failure is made by createFailure. I am inferring that c.b_2.K is plain string concatenation, so I write "保存失败：" + cause.getMessage(). If the message is null, this gives the prefix followed by "null". That is probably what the helper did as well, but it deserves a quick check. The catch stays on Throwable, so any error, not only I/O, ends in the failure text.

The appContainer field keeps its C0.b0_2 type and its .e access, and the success text and catch scope stay the same. Callers that launch this task presumably pass a Continuation already, but I still need to look at every site that constructs it. A test should pin down three things. A successful copy returns "已保存至 " followed by the path. A copyToPublic that throws returns "保存失败：" followed by the exception message. And invoke runs on a fresh instance that holds the given scope.